Many Robolectric tests, including the Me tab test, each carry their own copy of the same polling loop. That loop idles the main looper and sleeps until a condition holds. Only the iteration count, idle step and sleep differ between copies. The waiting should live in one shared place so the copies cannot drift and any fix to the polling is made once.

In MeTabTest, waitUntil runs up to 200 rounds while the condition is false. Each round idles the main looper for 50 ms through shadowOf and then sleeps 20 ms on the real thread. Afterwards it idles the looper once more and asserts "condition not reached". HomeTabTest, VideoTabTest, MainTabsTest, StartAppTest, MaterialsTabTest, FootprintTest and QbankScreensFromStartTest repeat this exactly. SpecialAreaTest and CoursesTabTest use 300 rounds, and LivingRoomJoinTest's await uses 600 rounds with a 100 ms idle and a 10 ms sleep.

I'll add a shared helper in the testsupport package next to Tap. It takes the condition, the round limit, the idle Duration and the sleep in milliseconds. Passing those values keeps every caller's timing as it is today. The final idle and the assertion message differ per class, so they stay with each caller rather than moving into the helper. The helper must keep the early exit when the condition is already true and must keep throwing InterruptedException. The existing suites running unchanged are enough to confirm it behaves the same.